In the attribute-rebuild code of Abilities, the local flag that gates the Armament Haki boosts is named hasYonkou. That name does not say what it checks: whether the player has the fruit and haki is active. Rename it so the code reads correctly and is easier to maintain.

Right now the rebuild method computes a boolean from LuffyState.hasFruit(player) && LuffyState.isHaki(player) and stores it in hasYonkou. Further down, under the "Armament Haki layers extra raw power" comment, that flag gates the extra ATTACK_DAMAGE, ARMOR and ARMOR_TOUGHNESS modifiers. The logic is fine. The trouble is that the name suggests some unrelated tier or state, so anyone reading the method has to scroll back to find out it is just the haki check. Renaming it to hasHaki matches both the expression it holds and the comment on the block it guards.

This is purely a local variable rename. Its scope is the one method, and its only other use is the if (hasHaki) check, so nothing outside needs to change. The expression, the modifier values and their order all stay the same. No new test is needed. If tests already exist, they should keep showing that the +8 damage, +8 armor and +4 toughness apply only when the player has the fruit and haki is on.